The passenger order summary screen's view factory does not compile. It imports BaseMapFragment from a package the map base class no longer lives in, and it does not import the passenger module's R class, so its layout ids do not resolve. Two holders are also built from lazy values whose types do not match what they expect. The screen needs to build again so passengers can see their order summary.

OrderSummaryViewFactory maps integer keys to the holders and views of the order summary screen. It still imports BaseMapFragment from com.lanviren.taxi.android.presentation, but that class now lives in app.map. That package probably also holds the map-padding contract the summary screen uses. The factory refers to R.id.bottomPadding, R.id.backButtonView, R.id.codeView_ and other ids without importing com.lanviren.taxi.passenger.R. It lives outside the passenger package, so that import has to be explicit. Entries 12 and 17 pass taxView.value and cancelView.value straight into DestinationHolder and ButtonViewHolder. Those constructors want a View, and the lazies are probably declared with a broader type.

I could retype the lazies themselves, but I'd rather not change how they are declared or used elsewhere. So I cast at the two call sites with "as View". If a lazy ever yields something that is not a View, that cast fails at runtime. A test should build keys 12 and 17 and check that the holders come back wired to the expected views. The other keys should resolve their R ids without error.